The RMA bank details screen does not pick up the bank chosen on the bank list. The list's select button now sends the bank name and bank code along, but the details screen ignores them, so a transfer cannot tell which bank it targets. The text watcher also sits on the amount field rather than the second input. When the step before the transfer fails, there is no clear error: the user should see the server's message, or a check-network text.

Right now onCreate builds the binding, the view model and the listeners. It never reads the intent, so bankName stays unset and there is no bank code field at all. The bank list's SelectButtonClickListener puts AMOUNT, BANK_NAME and BANK_CODE into the extras. I read BANK_CODE and BANK_NAME straight after setContentView, so every later listener and observer can use them. I add a bankCode field beside bankName, and a remarks field for what the second input holds at submit time. It stays null until then. A missing extra just leaves the field null, so nothing breaks on launch. The watcher built with x2_2(10, this) is attached to amountTxt today. It belongs on secondInput, which is where the remarks are entered, so I move it there. The meaning of that watcher class is unclear from its name, so I keep its arguments as they are.

For failures I add showError(ResultHandler) to the activity. It takes the failure object as an ApiError. It shows its errorMessage under the info_failed title. If there is no error, or the message is null, it falls back to txt_check_network, the same texts ForgotPasswordObserver uses. I still need to check which observer calls it. The layout has to provide secondInput, and I need to confirm whether anything still expects the watcher on amountTxt. A test should launch the screen with both extras and check that bankCode and bankName are set. It should also check that showError gives the server text when there is one and the network text when the failure is null.